The corporate groups model's listener callbacks still take the old `ResponseWrapper` type, but the callbacks that call them now pass Retrofit's `Response`. Because the types no longer match, the module fails to compile. The listener contracts should use the same response type as the network layer.

Right now `CorporateCustomGroupsListener.onGetCorporateCustomGroupsSuccess` and `CorporateGroupAccountsListener.onGetCorporateGroupAccountsSuccess` take `ResponseWrapper<...>`, imported from `callwrapper`. The callback classes are moving to `retrofit2.Call` and `retrofit2.Response` in `onTaskSuccess`, and they forward that response directly to the presenter. Other models (branches, biometric, prepaid cards, consents) are moving the same way. The wrapper type is imported from different packages in different files, so it is probably not a single shared type anyway.

The simplest fix is to change both listener signatures to `retrofit2.Response<T>` and replace the import. That is better than wrapping or converting the response in the callbacks, because the callbacks only pass it through. The failure methods, which take a message and an `ErrorObj`, stay as they are. `CorporateGroupsPresenter` implements these methods, so its overrides also need `Response` and its import updated. Any code that reads the body or status still needs a check to confirm it uses `Response`'s accessors. A compile of the module, plus a test that a successful callback reaches the presenter with the body intact, would cover this change.